The webview client callbacks in CallbackRunnable, onReceivedClientCertRequest and requestLoading, build their Pigeon argument lists through a project-local list helper. Other classes in the same codebase use different local wrappers for the same collection operations. This duplication makes the code harder to read and keep consistent. The argument lists sent over the Pigeon channels should be built with the standard Kotlin collection functions. The values sent and their order must not change.

Right now both callbacks wrap their three arguments in an Object array and pass it to ListUtils.listOf. For the cert-request callback the arguments are instance, view and request. For requestLoading they are wvInstance, wvView and wvRequest. The resulting list then goes to PigeonChannel.send together with a ReplyHandler, using tag 25 or 26. Nothing is wrong with the behaviour. The problem is that ListUtils is one of several local helpers covering the same ground. Other classes have the same pattern: the ArrayUtilsKt, ListsKt and EmptyLists wrappers in the share-receive activity, and the single-letter helpers in the share sheet and dispatch code. Those are all moving to kotlin.collections.CollectionsKt, MapsKt and EmptyList, so this file should do the same.

The fix is to replace the ListUtils import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same Object array at both sites. I keep the array form rather than switching to a Java list factory. That matches how the sibling files call listOf, and it probably keeps the same list type the codec already handles. The channel names, the codec and the ReplyHandler tags stay exactly as they are.

Before dropping ListUtils entirely, I still need to check whether anything else in the project references it. A test should confirm that each channel receives a three-element list in the original order.